The live broadcast screen misbehaves in several small ways. Each time its view is recreated it registers another "START_LONG_VOICE" listener, so old screens keep reacting and pause/resume events are handled more than once. Selecting a city channel by ID clicks the wrong row. The total-time label shows the previous duration. Starting to drag the seek bar can crash. Playback of a channel does not take audio focus. The current programme is reported again whenever programme info refreshes. All of these should behave correctly so the screen stays reliable across navigation.

The fragment subscribes to "START_LONG_VOICE" through LiveEventBus with observeForever, passing an anonymous Observer. It does this only when the host is MainActivity. Nothing ever unsubscribes it. The comment admits the subscription is not tied to the fragment's lifecycle. So every time the view is created again, one more observer piles up. Each one captures the fragment and its player, so old instances stay alive and run the pause/resume/forget logic for a player that may already be gone. I will keep the observer in a field, mLongVoiceObserver, assigned inline where it is registered. Then I will override onDestroyView to call removeObserver and clear the field before calling super. I pick onDestroyView over onDestroy because the registration happens during view setup, so the two should pair up per view. I am not switching to a lifecycle-bound observe, because the listener is meant to keep working while the view exists even if the fragment is not started. The existing comment needs updating to match.

The channel-selection code picks recyclerView from finalMIsProvince, but its loop always walks mChannelItems.getTvRadioChannelList(). When the target is a city channel, it compares IDs against the province list and then clicks child n of the city RecyclerView, which can be the wrong row or none at all. I will choose the list with the same flag: getTvRadioChannelList for province and getTvCityChannelList for city. Then the index and the view match. Both the BlueCoreChannelId and channelId comparisons stay as they are.

In the duration setter, tvTotalTime gets generateTime(this.duration) before this.duration is assigned, so the label always lags one update behind. Moving the assignment before setText fixes it. The guard duration > 0 and the seek bar max stay the same.

onStartTrackingTouch mutes STREAM_MUSIC through audioManager whenever the player is playing. audioManager is a field that is probably set up only when focus is first requested. A drag before that point would throw. I am adding a null check next to isPlaying(). On a related point, the try block that loads the channel icon into AppPlayerManager is where a channel begins playing, and it never requests audio focus. So other apps keep playing over the broadcast, and audioManager may stay null. I will call the existing requestAudioFocus() at the end of that block, inside the try, so a failure there is caught like the others. I should check that requestAudioFocus tolerates repeated calls as channels change.

The method that computes the current programme sets mCurLivePragram and calls setLivePragramInfo, and then calls reportCurPlayInfo(curList). That path runs every time programme info is refreshed, so the same play is reported again and again. I am removing the call there. Before I do, I still need to confirm that reportCurPlayInfo is triggered from the actual play-start path, so that reporting is not lost entirely.

For tests, I want to check these things. After creating and destroying the view several times, posting "START_LONG_VOICE" reaches no observer from a destroyed view, and a live view handles it exactly once. Selecting a city channel by blue-core ID clicks the matching city row. Setting a duration shows that same value in the label. Dragging the seek bar before any audio focus request does not crash. Starting a channel requests focus. Refreshing programme info does not send another report.